The callback adapters that bridge the location manager's callbacks to coroutines are hard to read. They use parameter names like i, str and list, and they copy $cont into a pointless local before resuming it. They should be cleaned up for readability, with no change in behaviour.

In Authorization$requestPermission$2$1, both onFailure and onSuccess take an int named i. Each copies this.$cont into a local CancellableContinuation and resumes it with PermissionStatus.Companion.fromValue(i). The @Override annotations carry a trailing comment naming the interface's fully qualified path. That comment only repeats the implements clause. I want to rename the parameter to status, resume this.$cont directly, and drop the trailing comment. The code already has the field, so the local temporary adds nothing.

Failure must keep going through the same fromValue mapping as success, and the existing comment says so. It resumes with a value and does not throw, so I keep that exactly as it is. The sibling adapters get the same treatment: requestTemporaryFullAccuracy, DataStore insert, sync and all. There the names become uuid, error, records, json, key and value, and the null-message fallbacks and checkNotNull calls stay as they are. A test should pin down that both callbacks still resume with fromValue of the given code.